The dashboard binding class no longer fits the rest of the project. It imports R from the old com.quanelin.twodegrees package, but the app's resources now sit under nz.co.quanelin.twodegrees. It also looks up child views through a ViewFinder helper, while the other binding classes are moving to the standard AndroidX view-binding lookup. Until it matches, the dashboard screen's binding is out of line with its sibling binding classes and with the app's R class. The dashboard binding should resolve its IDs and children the same way the other screens do.

ControllerDashboardBinding's bind method walks a labelled missingId block. For containerWithFooter, dashboard_componentsList, dashboard_drawer and dashboard_refreshLayout, it calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out on null. It also casts rootView to DrawerLayout, because the class comment requires the root to be a DrawerLayout. The trouble is only in where things come from: R is imported from com.quanelin.twodegrees, and the lookups go through viewbinding.ViewFinder. The other binding classes (info, shop, drawer) are being moved to nz.co.quanelin.twodegrees.R and androidx.viewbinding.ViewBindings, so this class should move with them.

I could keep a local ViewFinder shim and only repoint R. But ViewBindings.findChildViewById is the standard AndroidX helper that generated bindings use, and matching the sibling files is simpler to keep up. That means I swap the import and the four call sites and leave the control flow as it is: same ID order, same null checks, same break to missingId, same explicit casts. The build needs the androidx.viewbinding dependency on the classpath, and the old ViewFinder class probably has no users left once all bindings move. Both of those still need a look.

DashboardController is also dropping the synthetic imports and finding three of these same IDs itself. So a test should check two things. Binding a real dashboard layout returns non-null fields for all four children and the DrawerLayout root. A layout missing one of those IDs still reaches the missingId path rather than failing with a ClassCastException.